Several collaborative-editing operations go wrong on the server. Deleting a bookmark whose end marker sits in a later paragraph leaves part of the bookmark behind. Resizing an image that is not at the start of its paragraph applies the new size to the wrong element. A single-character delete drops the operation's marker data. Pasting with styles reads the pasted SFDT in a way that can leave shared reading state (such as the key index) changed for the rest of the document. All of these should behave correctly so that the server document matches what clients show.

In the Delete branch of the handler, a bookmark or edit-range marker is removed through static calls, EditorAdv.deleteBookmark and EditorAdv.deleteEditRangeElement. Each gets the bookmark name or edit-range id, the paragraph and the span. A static helper has no link to the handler's selection or document. It can only work with what it is given, so it probably cannot find the matching end marker when that marker lives in another paragraph. The editor instance from getEditor() does have the selection, and EditorAdv is gaining helpers that walk paragraphs, such as getSelectedParagraphs. So I will call these operations on the editor instance, as the other Delete cases already do with deleteTable and deleteSelectedContents.

The plain single-character path calls onSingleBackspaceOrDelete with the paragraph, the offset and the selection's start and end offsets, but it drops operation.getMarkerData(). The multi-character path already passes that data to deleteSelectedContents. I will pass it here too so both delete paths see the same information. The signature of onSingleBackspaceOrDelete in EditorAdv has to take the extra argument, and any other callers need a look.

For an image resize (image text with image data but no image string), the handler calls resizeInternal on span. span is the inline found at the operation's offset. When the offset is not zero, that inline is probably the one ending just before the image, not the image. The fix is to use span when offset == 0 and span.getNextWidget() otherwise. The edge to keep in mind is an image at the very start of a paragraph, which is the zero-offset case and keeps using span.

The paste-with-styles path makes a temporary document by saving the style SFDT and loading it again. That reload replaces the static WordProcessorHelper.images, so the code saves and restores them by hand. It does not restore WordProcessorHelper.keyIndex, which reading optimized SFDT sets. Because the restore is not in a finally, an exception would also leave images replaced. DocxExporting.convertSfdtToDocIO already saves both statics and restores them in a finally. I will pull that into a static helper, keepingState, which takes a Callable and returns its result. The paste path and the converter can then share it, and the extra WordDocument and DictionarySupport imports go away. I prefer this to adding keyIndex to the hand-written save and restore, because that would leave two copies of the same rule to drift apart. isPasteSfdt is still set before the call and cleared after it, outside the helper.

The other edits are related. EditorAdv gets moveInlines and moveBlocks for splitting and merging paragraphs and sections. DocxExporting's get, string, bool, object and array lose private so other classes can reach them. number also accepts "1.0"-style values, because Gson maps give numbers that way for optimized SFDT.

Tests should pin down the following. A bookmark inserted at offset 7 with its end at offset 20 has its end marker in the second paragraph. Deleting it by its start leaves "Hello /world" and "Second/ /line", with no marker left in either paragraph. An image resize at a non-zero offset changes the image's size and nothing around it. The optimized-SFDT form-field case, where the size type comes as a number, reads correctly. I would also like a test showing that the key index and images stay unchanged after a paste with styles.